A chat message whose link path has no type (for example "path:nowhere") does not reliably show its label. In the received bubble, the sent bubble or both, the bold label can stay hidden. The label should appear in both bubbles, so that no link message renders blank.

Today `ChatMessageView.bindMessage` treats a "path:" body as a link. For a launcher path it can't resolve, such as loopdevents://launcher/9999, it already writes "You have no access to this item." into `text_bold`. A path with no type at all probably takes a different branch. That branch seems to either leave `text_bold` in its default hidden state, or put the label into a view that is not the one the bubble's own layout inflated. That view might be found through the activity instead of through the bubble. I still need to check which case applies, and whether `chat_message_sent` and `chat_message_received` declare `text_bold` the same way.

I'd rather fix the untyped branch to use the bubble's own `text_bold` and make it visible. Adding a per-layout special case would not cover both bubbles. The test should inflate each of the two layouts and bind "path:nowhere" with the same arguments as the existing case. It should then assert that `text_bold` is VISIBLE, so a regression in either bubble is caught.